The class that restores and saves the remote config params no longer builds: the binary reader and the SessionParams methods it calls no longer exist under the names it uses. It should compile again and keep restoring stored params and the stored tag across app restarts.

Today the load path reads the Base64 string stored under DC_CONFIGPARAMS, decodes it, wraps the bytes in a BinaryReader, and calls SessionParams.readFrom to fill in params. saveParams writes sp.getETag() under DC_ETAG and the serialized bytes under DC_CONFIGPARAMS. The codec and protocol classes have changed underneath this code. The reader is now com.dataeye.b.c, the read method on SessionParams is a(...), and the tag-like value comes from getSessionId(). The reasons for those names are unclear, but those are the signatures I have to call. I'll swap the reader construction and the read call, and drop the BinaryReader import.

The riskier part is saveParams. DC_ETAG will now hold getSessionId(), so I still need to check that this is the same value the code used to expose as the ETag. Otherwise whatever reads DC_ETAG would probably get the wrong value. Data saved by older builds has to decode with the new reader too. If it doesn't, the existing catch of Throwable stops the load but leaves params unset. A test should save a SessionParams, reload it, and check that the params and the DC_ETAG value both survive the round trip.